Several accessors on DayRecord have names that do not match what they return, which misleads callers. getRecord returns a DayStatus. isAnchor reports the ovulation day. getCycleDay returns days to the predicted period. getCycleLength returns a cycle number. getOvulationDay and getFertileWindow return day counts. Each accessor should be named for the value it gives, so reminder, tip and calendar code reads correctly. Behaviour must not change.

Each accessor is a thin wrapper. It calls refresh() and then returns a field of this.status, or a fallback when status is null: false for the boolean, -1 for the counts. The trouble is the names. getCycleDay returns status.daysToPredictedPeriod, and TipManager stores it in a local called cycleDay before testing it against 0 and 3, which reads as a cycle-day check when it is really a countdown. getCycleLength is commented as "the cycle holding this day", counted from 1, so it is a number, not a length. getOvulationDay returns daysSinceOvulation, and getFertileWindow returns daysSincePredictedOvulation. isAnchor returns status.isOvulationDay. getRecord returns the DayStatus itself.

I will name each method after the field it exposes: getStatus, isOvulationDay, getDaysToPredictedPeriod, getCycleNumber, getDaysSinceOvulation and getDaysSincePredictedOvulation. The bodies, refresh calls and -1/false fallbacks stay as they are. I considered keeping deprecated aliases, but renaming outright and fixing every caller avoids keeping two names for one value. The known callers are MainService, TipManager, CalendarDay, CalendarAdapter, TodayFragment, ReportStage, the click listeners and the tests. I also update MainService's comment and rename TipManager's local to daysToPeriod. A project-wide search should confirm nothing else still calls the old names. The existing tests are the check here: the values they assert, such as 28 and 30 days to the predicted period and the period lengths, should stay the same under the new names.